The refresh events that screens exchange over EventBus are identified by bare integers such as 256, 258, 259, 260 and 261. These numbers are scattered across the news detail screen, the message list and the home recommendation fragment. A reader cannot tell what any of them means without tracing every sender and receiver, and a typo silently breaks a refresh. Each refresh flag should have a single, meaningful name that posters and subscribers both use, with the current numeric values and refresh behaviour kept exactly as they are.

Right now NewsDetailAct reloads its detail when an EventRefresh with flag 256 arrives. After a successful favourite or unfavourite request it posts EventRefresh(260) and EventRefresh(261) and then calls loadDataFromServer. MsgListAct restarts its list on 259, and HomeRecommendFrag restarts on 258. Nothing ties these numbers together. The link between 260 posted here and whatever screen listens for it exists only in people's heads, and the comments just repeat the numbers.

I want a shared holder, EventTags, in the event package next to EventRefresh, with named int constants. From the way the screens use them I'm mapping 256 to REFRESH_COMMENT, 258 to REFRESH_STATE, 259 to REFRESH_MESSAGE, 260 to REFRESH_FAV and 261 to REFRESH_NEWS. The constants have to be compile-time static final ints, because NewsDetailAct and MsgListAct use them as switch case labels. That rules out an enum or instance fields unless I change EventRefresh's constructor and getFlag, which would spread much wider. I'm keeping the int-based EventRefresh API untouched, so any sender I don't rename still interoperates as long as the values match.

The values must stay identical to today's literals. Otherwise events from screens still using raw numbers would stop matching. The names for 260 and 261 are my best reading of intent. Their actual listeners elsewhere probably still compare against literals and need a look so they can move to the same constants. I'll also update the comments in loadDataFromServer and onMessageEvent so they refer to the names instead of the numbers. Behaviour itself doesn't change: the loading indicator still shows only when isLoaded is false, and the favourite handlers still post both events before reloading.

A test should pin the constant values to 256, 258, 259, 260 and 261. It should also check that posting each tag triggers the matching reload or resetRefresh on the right screen, while other flags are ignored.